Uploading a zipped shapefile to be turned into a geometry goes through the util-package `ZipUtils` and the thirddata `FileUtil`, while the other zip-based resolvers are being moved off them. The shapefile-to-geometry path should use the same shared zip and file helpers, so that uploads keep working consistently.

Right now `ShapeFile2Geo.shapeFile` writes the uploaded `MultipartFile` to a temp `.zip`, unpacks it with `ZipUtils.unZip(zipFile, uploadDir)`, and returns null if that call returns null. The class also imports the thirddata `FileUtil`. `CalcZipFileResolver` is switching to the format-conversion `ZipUtil1s.unZip` and to `com.garralin.landteam.patrolclue.model.until.FileUtil`, so I want this class on the same pair and off the older helpers. I could leave the old `ZipUtils` call in place, but then two unzip implementations would decide which files come back.

The change is only to the imports and to the one unZip call. The contract stays the same: an array of files, and a null result still returns null. I still need to check that `ZipUtil1s.unZip` accepts `(File, String)` and returns `File[]`, and that the patrolclue `FileUtil` offers whatever the rest of this class calls on `FileUtil`. A test should upload a zipped shapefile and check that a geometry comes back. A second case should cover an archive that yields nothing.